The back-callback registration in OnBackPressedDispatcher passes a bare literal 0 as the priority, and a comment has to explain what that number means. The call should say its intent by itself, so readers do not need to know the framework's priority values.

Right now, when both the invoker dispatcher and the onBackInvokedCallback exist, setting isRegistered while callbackRegistered is false calls p_2.a.b with the dispatcher, 0 and the callback, then sets the flag. The reverse case calls p_2.a.c to unregister. The only thing that tells a reader 0 is the default priority is a trailing comment. I want the framework's named constant, OnBackInvokedDispatcher.PRIORITY_DEFAULT, in that spot. Then the comment can keep only its note about the flag making registration idempotent. Related work elsewhere replaces bare literals such as intent actions, WebSettings modes, layer types and result codes in the same way, so this fits that direction.

The value should stay the same, so the behavior does not change. The idempotency guard and the unregister branch are left as they are. I still need to check that OnBackInvokedDispatcher is imported here, or write its full name. A test only needs to confirm that registration still happens once, at default priority, and that unregistering happens once.